Several activity classes have imports for e_2, AdStateHolder and AdManager stuck at the very top of the file, above the android imports and out of order. They should sit in their proper groups like every other import, so the headers read cleanly and stay consistent across files.

This activity begins its import block with com.bumptech.glide.e_2, app.ads.AdStateHolder and admanager.AdManager, placed above the android imports. The rest of the block is grouped: android, then androidx, then com, then java, then the bare packages such as app. Those three lines break that ordering, probably because they were inserted by hand at the top. Sibling activities have the same stray lines, so I'll fix them the same way rather than leave this file alone.

The fix is only a move. e_2 goes next to d_2 in the com.bumptech.glide group, and AdManager and AdStateHolder go in the bare-package group after java.io.IOException, with admanager ahead of app.ads.AdStateHolder and AdViewHolder. No import is dropped or added, so the class compiles and behaves exactly as before. No test needs to pin this; the build passing is enough.